The "network connection failed" code is a bare -11 written separately in each place. The request path that reports a transport failure sets it, and the helper that maps result codes to user-facing messages matches on it. If either copy drifts, users would see the wrong message or none at all. Both places should share one definition.

ApkUtils has a switch that turns numeric result codes into Chinese messages. The case for -11 returns "网络连接失败". GateRequest writes -11 into the BaseResponse when the transport fails, and its comment says that failure comes through onResponse rather than onFailure. So the two sides agree only because someone typed the same literal twice. I want both to refer to the shared StatusCodes.RESULTCODE_NET_ERROR in the gamesdk common package, which I am assuming equals -11. I need to check that value, because a switch case has to be a compile-time constant, and if it differs the mapping quietly changes.

I'll leave the other cases (-5, -6, -7, -99, 2, 3 and the rest) as literals for now, since no shared constants for them are in use here. This touches the one case and the GateRequest setter, plus the Logger DEBUG level and its use in DuolaController, and two renamed MoneyActivity constants. A test should confirm that the code GateRequest reports for a transport failure maps to "网络连接失败", and that -11 still gives the same text.